Verifying the OTP for a changed mobile number is probably done only on the device today: the dialog closes right after Verify with no server confirmation. The entered code should be checked by the server, and the pending code consumed, before the number counts as updated.

Today the verify button in OTPDialog calls serviceCallbackVerifyOTP once isValid() passes. The account test expects the dialog to be finishing immediately after the click, which suggests the check is local or synchronous. I am routing the click to callServiceForOTPVerification so that a real service call decides the result. The dialog should finish only after the server accepts the code. The wrong-code path, with its "Please enter correct OTP" toast, still fires before any call is made.

Since the server answers asynchronously, the test can no longer assert isFinishing right after performClick. I am replacing that with waitUntil on otp::isFinishing. The test should also prove the server actually consumed the code. It does this by checking that the held otpByPhone map from the fake backend is empty afterwards, which means a stale code can't be reused. The success message "Your mobile number has been updated." still has to follow. The fake server and its state probably need matching changes elsewhere.